The create path for a CyreRia entry no longer fits the current networking and view-model APIs. The save job still depends on a per-request wrapper class and an old view-model method for validation errors. Saving should keep working the same way on the current APIs: the form is usable again afterwards, and server validation errors show on the form.

Right now SaveCyreRiaJob builds its CyreRiaItem from positional arguments (day, id, reason, 8) and passes it to a CreateCyreRiaSuspend wrapper around viewModel.excusalApi. Afterwards it clears loading, sends success, and sends validation errors to applyDateEntries. The edit job and parts of the stream code are moving to the form executeRequest { api.call(...) }, and validation now goes through applyValidationEntries. So the dedicated wrapper class and the old method name have to go here as well, and the import of CreateCyreRiaSuspend goes with them. I call excusalApi.createCyreRia inside the executeRequest lambda and do not write a new wrapper. That keeps the create job the same shape as EditCyreRiaJob.

Positional arguments were the weak point. The doc comment already warns that this constructor call uses a different order from the edit job, so I switch to named arguments. I also still need to check that each value goes to the field it should. That means confirming which field id is meant to fill, and where the duration the doc comment describes comes from now that 8 is no longer passed explicitly.

Loading is still reset before the handlers run, and the order of the success and validation handlers stays the same. A test should check the item's date, comment and duration. It should also check that loading is false after success, validation failure and plain error, and that validation errors reach the form.